The existing tests for ImageMatrixHelper cover dragging, but nothing pins down how it applies a whole matrix or a translation to a chart view. I want coverage showing three things. An applied zoom past the allowed horizontal scale range is clamped in the caller's own matrix object. The view is not redrawn when no invalidation is requested. A translation toward a chart point moves the content to the right place, invalidates the view once, and stops at the same drag limit as before. Without this, regressions in chart zooming go unnoticed.

ImageMatrixHelperTest already has a chartViewPort() fixture and a drag test whose far drag ends at a horizontal translation of -2040. What the tests do not check is applyMatrix and applyTranslation. Those are the paths a chart uses when it sets a zoom directly or jumps to a point. I want them covered with exact values, so that any change to clamping or to view redraws fails loudly.

For applyMatrix I restrict the scale range to 1–3 and pass a matrix scaled by 30/7 on x. The helper should hand back the very same instance, checked with assertSame, with its x scale clamped to exactly 3. With the final argument false, the view must not be invalidated. To count redraws I use an anonymous View whose invalidate() bumps a counter. I reset the counter after construction, because the View constructor may itself trigger invalidations that say nothing about the helper.

For applyTranslation I pass the point (500, 10). I expect the x translation to be -480 and the y translation to stay 0, with exactly one invalidation. The -480 probably reflects the viewport's content offset in the fixture, so the point lands on the content corner. I'll check that against chartViewPort() rather than assume it. A far point, 5000, should clamp to the same -2040 as the drag test, which ties the two paths to one limit. The test needs imports for View, RuntimeEnvironment and assertSame. It reads helper.matrix directly, so that field must stay reachable from the test.